Several listener methods in this class name their MouseEvent parameter arg0, a placeholder that says nothing about the value. Across the codebase, parameter names like this make signatures harder to read. Give these parameters the conventional, descriptive name so the listener methods read clearly and match the rest of the code.

The class implements MouseListener among other interfaces. Its mousePressed, mouseReleased, mouseEntered and mouseExited overrides take a parameter called arg0, and all four bodies are empty. A name like that tells the reader nothing. Other classes are getting the same cleanup: names such as paramPoint, paramInt and localTreeModel become location, waveObjectId and newModel, and arg0 becomes e or anEvent. I want this file to follow that lead. Here I'll use e, the usual name for an AWT event, which is what TabLabelMouseListener's mouseReleased now uses.

This is a rename inside empty bodies, so there are no references to update and behaviour cannot change. The @Override annotations and the Javadoc "see" comments stay as they are. The methods I have not touched, probably mouseClicked, the wheel and the selection handlers, still need a look for leftover arg0 names. A test adds nothing here. A clean compile is enough.